The shared coroutine dispatcher in the shared module is named `applicationDispatcher`, in lower camel case. That doesn't match how we name such shared singletons. Users of the shared module should refer to it as `ApplicationDispatcher`, and every call site needs to keep running its work on the same dispatcher as before.

Today `RemoteConfigClientImpl.getConfig` imports `com.jalsalin.mobile.shared.applicationDispatcher` and wraps its HTTP fetch of the tenant config in `withContext(applicationDispatcher)`. The inline `handleErrors` helper in the data package does the same for every response it handles. The change I want is a rename. The declaration itself lives elsewhere in the shared package, probably in platform-specific source sets. It moves to `ApplicationDispatcher`, and each importer follows. Nothing about which dispatcher runs the work should change.

I'm renaming rather than adding a deprecated alias. An alias would leave two spellings in circulation, and all the callers are inside this module anyway. The risk is that every platform-specific actual declaration has to be renamed together with the common one, or some targets will fail to compile. So I still need to grep for any remaining `applicationDispatcher` references. `handleErrors` is public inline, so its body is inlined into callers. Those callers, and anything compiled against the old name, need rebuilding. No new behaviour needs tests. The existing config-fetch tests, run on all targets, should confirm that the rename changed nothing.